The app startup code holds leftover debug expressions. These build strings, such as a "no value" format message for the tides_update key and concatenations with the update value and the user's country, and then discard them. They do nothing and make the Firebase config and first-launch flow harder to read. Clean them out without changing behaviour.

In TidesApp, the Remote Config fetch for "tides_update" has a check: when remote is null, it calls String.format with a "No value of type..." message and drops the result. Right after that, "firebase 刷新概率数据:" + updateValue is a bare string expression. In the first-launch block, "tide_user " + country is also evaluated and thrown away. These look like log calls that lost their logger. I could put them back behind a real logger, but nothing reads them, and the similar leftover message strings in TsAdReporter are being stripped the same way. Removing them keeps the code consistent.

Deleting them changes no control flow. updateValue still falls back to 0L. tidesUpdate is still only assigned when the value is non-zero, so a missing key still leaves the default. The setUserProperty, the preference put, the upload and the tide_firstAPP event still run in the same order. A test should pin down that a null remote value and a 0 both leave tidesUpdate at 99, and that a non-zero value overrides it.